Several files import ThreeTen's ZonedDateTime under the alias DateTime. Readers easily take it for a different date-time class, for example Joda's DateTime. The type should be called by its real name everywhere it appears, so the code is clear and consistent, with no change in behaviour.

In BaseViewHolder, the protected `now` property is declared as `DateTime`, but that name is only an import alias for org.threeten.bp.ZonedDateTime. Its getter returns `dateFormatter.formatter.dateProvider.now()`. The alias hides which library the type belongs to, and "DateTime" suggests a different API. AppProviders uses the same alias when it registers the Gson type adapter. I'll drop the alias and import ZonedDateTime directly. Keeping the alias and only documenting it would leave the confusion in place at every use site. Since the alias resolves to the same class, the property type, the getter and the subclasses that read `now` keep working as before.

Other files probably use the same alias too, so I still need to search the project for it. DateTimeTypeAdapter keeps its name because callers refer to it by that name. The change is behaviour-neutral, so a successful compile plus the existing tests should be enough. A Gson round-trip test of a ZonedDateTime field would confirm the adapter is still registered for the right class.